The profiles screen tests have two gaps. After toggling the domain status switch, the Blocked-list test taps Allowed straight away, even if the list has not yet reloaded and shown its empty state. The add-kid test checks only an age of 0 against the "Enter an age of 1 or more." rule, so a huge, overflowing age entry is never checked.

In the domain section of ProfilesTest, after the last blocked domain is deleted, the test flips domain_status_switch on, waits 300, then clicks Allowed and asserts that the latest POST to members/domains carried status ALLOWED. The fixed wait does not prove that the blocked list has settled. The click can land while the screen is still updating, so the test depends on timing. I'll split the steps and use until() on "domainList_empty_message (AppCompatTextView): No blocked websites yet." before clicking Allowed. Waiting on a visible state is sturdier than a longer sleep, and it also checks that the empty message actually appears. The same idea probably applies to HomeTest, which now waits for the Info label before Forget device.

In the kid-creation test, age 0 already gives "Enter an age of 1 or more." I'll dismiss that dialog with OK, then type 99999999999, which is too large for an int, and click createKidButton again. The test should show the same message, not a crash or a created kid. The existing final OK and the assertion that only AddKidActivity is on the stack stay as they are.